The custom scroll view's listener API is inconsistent. The same scroll callback goes by different interface names in different fragments, and the stop callback is called onScrollEnd in one place and onScrollStopped in another. Callers should use one coherent set of names so the listeners are predictable to implement.

In NewsListFragment I currently implement MyScrollView.OnScrollChangedListener. Its onScrollChanged(scrollY) flips atTop and posts to the "quote_panel_change" LiveDataBus channel only when the view crosses the top edge. Its onScrollEnd() calls the fragment's own onScrollEnd. Other fragments attach to the same setter through MyScrollView.ScrollListener with onScroll. OnScrollStatusListener uses onScrollStarted and onScrollStopped. So there are several spellings for what is really one scroll/start/stop vocabulary. I'm settling MyScrollView on OnScrollListener with onScroll and onScrollStop, and on onScrollStart/onScrollStop for the status listener.

I'm not keeping deprecated aliases, because that would leave both vocabularies alive. The catch is that every implementer in the project has to move at once or the build breaks. That includes RankItemDecoration, PriceAlertFragment2, StockQuoteFragment, both QuoteDetailFragment variants, and probably others that still need a look. In this file only the interface and its two callback names change. The atTop logic stays the same, and the fragment's own onScrollEnd method keeps its name and stays explicitly qualified with NewsListFragment.this. A check should confirm that the top-edge posting still fires once per crossing and that stopping a scroll still reaches the fragment's onScrollEnd.